Filling in request payloads across the service implementations is cluttered. Every assignment first downcasts `request.data` to the request's own `Data` class, which makes simple field setting noisy and easy to get wrong. Service code should be able to assign payload fields on `request.data` directly.

Right now `publish` in `ReplyServiceImpl` builds a `PublishReplyRequest` and sets `postId`, `commentId`, `targetId`, `content` and `imageList`. Each assignment goes through `((PublishReplyRequest.Data) request.data)`. The same pattern repeats in the comment, attitude, top and delete/list service methods. It suggests that the request base type probably declares `data` with a general type, so callers have to downcast it. If each request exposes `data` with its concrete `Data` type, for example through a generic request base, the casts become unnecessary and the compiler checks the field access. The alternative, a local variable holding the cast result in every method, would still leave a downcast at every call site. Typing the request itself fixes it once.

The request classes' declaration of `data` still needs a look. These call sites only compile without the cast once that declaration is typed. Nested access such as `request.data.page.page` in the list methods relies on `page` already being initialised, and these call sites do not change that. The return casts on `delegate` calls remain. A test should confirm that each service method still puts the given values into the outgoing request, for instance that `targetId` and `imageList` reach the delegate unchanged.